In CmLocalIdManager, the escapeString and unescapeString methods keep their character tables in local arrays named reservedHubs and escapedHubs. The arrays hold URL-reserved characters and their percent-encoded forms, so the word "Hubs" has nothing to do with what they contain. That makes the methods harder to read and review. The arrays should have names that say what they are, with no change to how escaping or unescaping behaves. Callers and existing outputs must stay exactly the same.

Both methods follow the same pattern. escapeString holds one array of regex-escaped reserved characters, such as "\\*", "\\(" and "\\$", and a parallel array of percent codes. It loops over them with replaceAll, handling "%" first so the "%" that later replacements add is not encoded again. unescapeString holds the plain characters and the same codes, and loops with literal replace to go back. In each method the two arrays are named reservedHubs and escapedHubs. It is unclear why they carry "Hubs", since each entry is a single character or its escaped form. The fix is to rename them reservedChars and escapedChars.

I am doing this as a pure rename. The arrays are local to each method, so no other code can reference them and nothing outside the two methods has to change. I will keep the entries, their order, the loop bounds and the choice of replaceAll versus replace exactly as they are. The order matters because "%" must be replaced first when escaping. The regex form matters in escapeString because several of the characters are regex metacharacters. I am also not merging the two methods' tables into shared constants. The escape table is written for regular expressions and the unescape table is literal, so one shared array would not work for both without further changes, and that would go beyond a rename. Each renamed array has to be updated at its declaration and inside the loop body, and reservedHubs also in the loop bound, in both methods.

No behaviour changes, so existing tests should pass untouched. A useful test to pin this down is a round trip: a string containing every reserved character, including "%", escapes to the expected percent codes, and unescapeString turns it back into the original.